The same "is the nav host now showing this destination's own fragment, resumed?" check is copied into several screen test classes and helpers, including the order screens helper. Each copy can drift from the others. All of them should rely on one shared definition so waits after navigation behave identically everywhere.

In OrderScreens, the method that navigates to a destination waits with an inline lambda. The lambda reads the controller's current destination and the shown fragment. It then requires three things: the id matches, the fragment is non-null and resumed, and the fragment's class name equals the FragmentNavigator.Destination class name. ProfileScreensTest, HelpAndStoreMapTest and BasketCheckoutTest each keep their own private `at` with the same body. They differ only in whether they take the HomeActivity or read a field. The fix is to make every caller use one static `AppRun.at(home, destination)`. That probably means adding it to AppRun, which needs a check that it reads the nav host's primary navigation fragment the way the local `shown()` helpers do.

The alternative is a shared private helper inside OrderScreens alone. That would leave the other classes duplicated, so the static call is the better choice. With the inline lambda gone, the NavDestination and FragmentNavigator imports become unused and can be dropped. `shown()` still returns the fragment afterwards, so Fragment stays imported. The existing navigation tests, with their 5000 ms waits, should keep passing unchanged. That confirms the shared check is equivalent, including the class-name comparison that rejects a stale fragment from the previous destination.